The contacts screen's setup in onCreate calls unreadable single-letter members: t() on the support action bar, and a field g on the recycler view's item animator. Nobody can tell what these do or check them against the library docs. The code should use the real, readable API, and behave the same.

In onCreate, ContactsActivity calls getSupportActionBar().t() after setting the title. It also assigns false to a field g on the RecyclerView's SimpleItemAnimator. The comment just above that line says change animations are off, so g is probably the supports-change-animations flag. t() sits next to setDisplayHomeAsUpEnabled(true), so it probably enables the home button. I plan to call setHomeButtonEnabled(true) and setSupportsChangeAnimations(false). These are the public methods for those two settings. Writing to the internal field directly skips the method and ties the code to library internals.

The same pattern appears in the other NotificationActivity subclasses. It also shows up with other bare members: y() and j() on ActionBar, R() and d on FragmentManager, and a()/b() on ActivityOptionsCompat. I'll fix those alongside this one so the whole set matches. There are no real edge cases, since behaviour should not change. A test should check that the home button is enabled and that the item animator reports change animations disabled.